The analytics event factories take an ExtractedEvent in nearly every provide method, but the parameter is named differently from method to method: mediaItem in most, artistItem for follow and unfollow, extractedEvent for podcast page views and radio streams. Call sites that pass it by name have to remember which name each method uses, and the providers are not consistent with one another. I want every provide method that takes the extracted event to use one shared parameter name, with all providers calling them the same way. No event contents or sending behaviour should change.

Right now ObsalioProvider forwards each send call to its eventFactory using named arguments, and the name depends on the method. Most use mediaItem = mediaItem. sendArtistFollowed and sendArtistUnFollowed use artistItem = artistItem. sendPodcastPageView and sendRadioStreamStartedEvent use extractedEvent = extractedEvent. The value is an ExtractedEvent in every case, so the differing names say nothing about the data. They only record how each factory method was first written. FirebaseProvider passes the same values by position, and AdjustProvider uses named arguments with the same mix of names.

The cause is probably the shared factory contract. Its methods, or the implementations behind the Obsalio, Firebase and Adjust factories, were declared with whatever name suited at the time. Kotlin binds a named argument to the parameter name of the type it is called through, and it warns when an override renames a parameter. That makes the drift more than cosmetic. A rename in one implementation can break named call sites elsewhere, or leave them quietly out of step with the interface. I am settling on event as the single name for the ExtractedEvent parameter across the provide methods and updating every caller to match.

There is another option the code itself points to: drop named arguments and pass positionally, as FirebaseProvider already does. That would survive future renames, but it loses the self-documenting call sites in ObsalioProvider and AdjustProvider. It also gets riskier wherever a provide method takes several parameters, as providePurchaseEvent does. So I am going the other way and making FirebaseProvider use named event = arguments too, including the paired general and ForFirebase calls in the song stream, video stream and search senders. While I am in AdjustProvider, the purchase call's isProduct argument has to follow the factory's renamed flag, shouldSend.

The behaviour has to stay identical. Each sender still passes the same object to the same factory method and hands the result to sendEvent. The radio guard in ObsalioProvider is untouched: if TextUtils.isEmpty(extractedEvent.mediaId) is true, which covers both null and the empty string, nothing is sent. Only the argument label inside that branch changes. The outer send* method signatures keep their current parameter names, because those belong to a different interface, and renaming them would spread the change without any gain.

The rest of the work is in the factory side. The interface and each implementation need their parameter renamed so that named calls resolve everywhere. That includes methods called only from FirebaseProvider, such as providePlaylistCachedEvent, provideVideoCachedEvent and the ForFirebase variants. I still need to look for any other named caller of these methods across the project, since any call that keeps an old name will fail to compile. The unrelated cleanups going in alongside this are independent renames and refactors, and I will keep them separate in my head: ShareInvitation now takes invitationUrl, and the Bundle helper becomes an extension.

Compilation is the main guard here, because a missed rename is a compile error rather than a runtime fault. Beyond that, a test should confirm that each send* method on ObsalioProvider still passes the given ExtractedEvent to the matching factory method and sends the result. It should also confirm that a radio start with a null or empty mediaId sends nothing, while one with a mediaId sends exactly one event.